The order detail screen crashes or misbehaves when guide data is incomplete. If the current guide has an empty car list, opening an order detail crashes. Tapping "change car" or submitting the declaration crashes when guide info has not loaded. For airport drop-off sub-orders, the start and end fields are swapped: the airport shows as the start and the pickup address as the end. Calling a passenger also does nothing when the phone permission is denied. The screen should tolerate missing guide data, show drop-off routes in the right order, and still place the call.

The order detail screen reads the shared static GuideDetailInfo.mCurrentGuideDetailInfo in many places. Each order-type branch that fills in the receiving car checks that the info and its guideCars list are not null, then calls guideCars.get(0). One comment claims a non-null list is never empty, but a guide with no registered cars would probably come back as an empty list. get(0) then throws and the activity dies while binding its views. This pattern repeats across all the order-type branches. So I want the same guard everywhere: also require guideCars.size() > 0, and rewrite the comment so it no longer promises non-emptiness. When the list is empty, the car type and plate views stay as the layout leaves them. That seems acceptable, and better than a crash.

The change-car click handler dereferences mCurrentGuideDetailInfo.guide.guideId directly. It already treats a guideId of 0 as "information error, try later" and shows a toast. The simplest fix folds a null info into that same path by yielding 0, so the user sees the existing message and no new branch is needed. I leave the guide field itself unguarded, on the assumption that a loaded info always carries its guide. That is probably true, but it still needs a look at how the info gets populated.

The declaration request builds a params map and puts guideId from the same object. Here I only skip the guideId entry when the info is null, and the request goes on without it. I considered aborting the submit with a toast, as change-car does. But this code sits inside a larger flow I don't want to restructure here. The server will presumably reject a missing guideId on its own, and that still needs a check against the endpoint's behaviour.

In the drop-off case of the tour sub-order list, the "送机" label is set, but the start field gets dropoffAirportName and the end field gets dropoffServiceAddressDetails. A drop-off goes from the service address to the airport, so these two assignments should swap. Pickup presumably uses the opposite order already. I'm only touching drop-off.

For contactPassenger, the AndPermission chain calls callPhone only in onGranted, and onDenied is empty, so a denial silently does nothing. The new comment says the dialer needs no permission. I'll have onDenied call callPhone too, and rewrite the comment to match. This holds only if callPhone opens the dialer with a dial intent rather than placing the call directly. I need to confirm that in callPhone before relying on it, because a direct call intent would fail without the permission.

Tests should pin down several cases. Binding each order type with a guide whose guideCars is empty must not throw and must leave the car views untouched. Clicking change-car with no guide info must show the error toast. Declaring with no guide info must build params without a guideId. A drop-off sub-order must show the service address as start and the airport as end. A denied CALL_PHONE request must still invoke the dial path.